Across the activities, view lookups still cast each `findViewById` result to its widget type. These casts have been redundant since the method became generic, and they add noise and lint warnings. Remove them in this activity and the others so the code is cleaner and more consistent.

In `ChangeUsernameActivity.onCreate`, after `setContentView`, four fields get their views through explicit casts: `iv_back`, `et_username`, `tv_sure` and `iv_clear`. Since the SDK made `findViewById` generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The casts add nothing, and lint flags them as redundant. The other activities have the same pattern, including `SetRecieverInfoActivity`, `ChangePasswordActivity`, `UploadProductActivity`, `LogisticsInfoActivity`, `FindBackPasswordActivity` and `ChangeBindPhoneActivity`. I'll clean them all the same way rather than suppress the warning.

Dropping the cast keeps the runtime behaviour the same. The compiler still inserts the cast at the call site, so a mismatched view type still fails with a `ClassCastException` at that point. Inference only works when the result is assigned to a typed variable. Where a result is used inline, such as a chained call on `findViewById(...)`, it still needs a cast or an explicit type argument. I'll check other files for that case. This also depends on the compile SDK level, which I should confirm. A clean build is the real test. The screens should still open without type errors.